When the venues map opens and no venue marker ends up on the map, the view still tries to fit itself to a bounding box of markers that do not exist, which gives a meaningless zoom. The map should only fit and centre itself on venues that were actually plotted.

Right now `mMapController.zoomToSpan` runs every time, using `minLat`, `maxLat`, `minLong` and `maxLong`. If nothing was plotted, those bounds were never narrowed by a real marker, so they probably still hold their starting values, and the zoom to span becomes nonsense. The centring call is guarded, but by `tempVenues.size()`, which counts the venues we were given, not the ones that became markers. Any venue that gets skipped, for instance for missing coordinates, is still counted, so the guard can pass with empty bounds.

My fix is to move the zoom inside the guard and to test `plottedVenues.size() > 0`, so the zoom and the `animateTo` centring both depend on the same real condition. That means `plottedVenues` has to be filled with each venue as it is added to `mItemizedOverlay`, and I still need to check how that list is declared and populated elsewhere in the file. A test should pin down two things. With zero plotted venues, neither the zoom nor the centring runs. With a single plotted venue, the view centres on it. I also need to check whether a zero span is acceptable to `zoomToSpan` in that single-venue case.